In the message manager, the code that reassembles fragmented Bluetooth frames is hard to follow because of its variable and parameter names. The same device address is called `deviceXXID` in some methods and `deviceAddress` in others. The incoming packet is `byte1`, the fragment list is `byte2` or `tempbyte2`, and the assembled buffer is `bobyte`. Anyone reading or debugging the head/tail merge logic has to work out what each name means. I'd like these names to say what the values are. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

The class receives raw Bluetooth notifications through `addData`. A sub-package device gets its bytes forwarded straight to `onNotifyResultsListener`. Otherwise, a complete frame, as judged by `isIntegrity`, is unescaped and stored in `mMessagePackData` under the address. Partial fragments collect in `mTempMessagePackData`. A head fragment starts with `ESCAPE_CODE` and is longer than one byte, and it clears the list first. A tail fragment ends with `ESCAPE_CODE`, and it makes `omMergeByte` join the list, unescape it, and replace the stored frame. `getOrSetDeviceName` caches a name in `mMessageName` keyed by the same address.

The problem is naming, not logic. The key passed into `getOrSetDeviceName` and `omMergeByte` is called `deviceXXID`, while `addData` calls the same value `deviceAddress`. The javadoc already says names are looked up "by address", so the odd identifier just adds confusion. What `deviceXXID` was meant to mean is unclear, and nothing in these methods treats it as anything other than the address. `byte1`, `byte2`, `tempbyte2` and `bobyte` say nothing about their roles. They are one incoming packet, the pending fragment list, and the concatenated escaped frame.

I'll use `deviceAddress` everywhere for the key, `bytes` for the incoming packet, `fragments` for the list (both the local in `addData` and the parameter of `omMergeByte`), and `frame` for the merged buffer. I'm leaving `buf` alone because it already reads as the unescaped result, and renaming it adds nothing. I'm not renaming the methods. `omMergeByte` is a strange name, but it is public, and other code may call it. Changing it would stop being a purely local edit. Parameter names don't affect Java callers, so this stays source- and binary-compatible.

I have to be careful not to change any expression while renaming. The checks on byte index 6 stay the same: `== 0x69` without a mask, and `& 0xFF` compared to `0xAA`. The `bytes.length > 1` guard on the head check stays, as does the `size() < 1` early return. The `arraycopy` offsets built from `total_ord` keep their order. The local `fragments` in `addData` is the same list object held in `mTempMessagePackData`. So `fragments.clear()` inside `omMergeByte` still empties the stored list, just as `byte2.clear()` did. It must not become a copy. The Chinese comments stay in place.

Some behaviour is left as is on purpose because this is a rename only. `omMergeByte` is given `device.getName()` as its name argument and never reads it. `processAndNotify` is called after every fragment, not just after a tail. `unescapeMsg` in the integrity branch now gets `bytes` and `bytes.length`. None of these calls change meaning.

A test should pin behaviour down before and after the rename, with a fake listener on a non-sub-package device. One complete frame should be delivered once, unescaped. A head, middle, tail sequence with byte 6 equal to `0x69` should produce the joined, unescaped frame. So should a sequence with byte 6 equal to `0xAA`. A second head in the middle of a sequence should throw away the earlier fragments. An unknown type byte should clear the list and store nothing. A device with an empty system name should fall back to the manager's cached name for that address. All of these should pass unchanged, since this work only renames variables.